ReverseProxyServer's flag that controls whether proxied responses get rewritten is exposed only as a generic isEnabled/setEnabled. Callers can easily read that as "is the proxy running?" The accessor should say plainly that it governs response rewriting. Starting the listener should go through a clearly named entry point instead of bind2.

Today the main routine configures a ReverseProxyServer and calls bind2(listenPort). The field `enabled` is reached through isEnabled/setEnabled. ReverseMappingResolver.shouldRewrite returns server.isEnabled(), so the flag only decides whether responses are rewritten. It says nothing about whether the server is on. The name invites misuse, so I rename the pair to isRewriteResponses/setRewriteResponses and leave the field and its behaviour as they are. Renaming the field would be neater, but it touches more code for no change in behaviour.

The listener call becomes start(listenPort). I should check that start exists on the base class and binds the same way bind2 did. ReverseMappingResolver has to follow both changes: shouldRewrite calls isRewriteResponses, and the public location uses getLocalPort instead of getListenPort. I still need to confirm that getLocalPort gives the port actually bound. Any other callers of the old names need a look. A test should confirm that setRewriteResponses(false) stops shouldRewrite from returning true, and that the mapping uses the bound port.